Every time the come/entry-effect fragment is set up, it appends another "none" placeholder entry to the shared effect or bubble list. If the screen is reopened, the list shows duplicate placeholder items. The placeholder should appear only once, however often the fragment is shown.

Right now, when type is 1, the fragment builds an EffectClass with effect_id set to -100 and always adds it to UserDataManager.effectList. Otherwise it builds one with bubble_id set to -100 and always adds it to UserDataManager.bubbleList. Then it hands the list to the adapter. These lists are static on UserDataManager, so they probably outlive the fragment. Each time this setup code runs again, another -100 item gets appended and the adapter renders duplicates.

My fix is to scan the relevant list for an existing entry with the -100 id before adding one, and to skip null elements during the scan. The list itself stays the same object, and it still goes to adapter.setData. I prefer this to clearing or rebuilding the list, because other code may populate or rely on the shared list's contents. A test should open the fragment twice for each type and assert that exactly one -100 entry exists.